Profile pictures in the message view are loaded through a helper from the barcode-scanner camera package, which wraps the Picasso request before it goes into the image view. Several adapters and fragments that show avatars do the same. Image loading should not depend on a barcode-scanner class. Avatars and the default profile placeholder should load through Picasso directly and look the same as they do today.

In MessageViewActivity, when a message has a photo id, the avatar request goes to the avatar base URL plus that id, with default_profile as the placeholder. Without an id, default_profile itself is loaded. Both calls pass the Picasso RequestCreator through ImageHelper.prepare from com.journeyapps.barcodescanner.camera before calling into(profilepic). Other adapters and fragments route the same requests through a_2.f from that package. It is unclear what that wrapper does to the request. It is a camera-package class, though, so avatar loading is tied to the scanner library for no clear reason. I'll drop the wrapper and call into() straight on the RequestCreator, and remove the ImageHelper import. The URL, the placeholder and the id check stay the same.

The catch is that I don't know what prepare or f added. If they set some option on the request, avatars could look different after this. That still needs a look before I remove them. The same edit is needed in GPCheckInOutFragment, StudentGatePassAdapter, the bus passenger adapters, MyVisitorAdapter and the group chat adapters, with the a_2 imports removed from the five that import it. A quick check should confirm the avatar loads when there is a photo id and the default picture shows when there isn't.